The photo tests in PhotosTest are harder to read than they need to be. They spell out the fully qualified android.location.Location type inline, and their doc comments start with a "Job 17:" prefix that tells a reader nothing about the behaviour under test. The tests should read cleanly and describe only what they verify. Their behaviour stays unchanged.

In photoLocationsMarkTheirCountries, the test takes the Intent started by importPhoto and reads the first element of the "ru.ionlabs.markotravel.LOCATION_DATA_EXTRA" parcelable list. It then checks that the latitude is 40.4167 within 0.001. Both the local variable and the generic type argument spell out android.location.Location in full, which makes the line long and noisy. Nothing in the file's current imports appears to conflict with the simple name Location, so I can import android.location.Location next to the other android.location import, Address, and use the short name.

The doc comments on photoLocationsMarkTheirCountries and photoWithNoCountryEndsTheImport begin with "Job 17:". That label is unclear and adds nothing to the description of the behaviour, so I'll drop it and keep the rest of each sentence. This is purely cosmetic. The assertions, the extra key and the tolerance stay exactly as they are, so the tests should pass as before. Other files that change alongside this probably need their own matching cleanup, and I still need to check them.